Our view models each build a fresh JSON parser at every server response and parse the `detail` string themselves. This happens across the notice, login, home and other screens. The parsing setup is duplicated and can drift apart between screens, and any future tuning has to be repeated everywhere. I want all response-detail parsing to go through one shared place. The results seen by callers must stay the same.

Today every `Transformations.map` callback in these view models does `new Gson().fromJson(baseModel.detail, type)`. The `type` comes from a small type-token subclass such as `NoticeListEntityTypeToken` or `NoticeReadTypeToken`, so the full generic type survives erasure. The result is cast to `BaseEntity` or `List`, except in `HomeViewModel2`, which assigns it directly to a typed `BaseEntity`. A null result is turned into a failed `BaseEntity` carrying the server message. The pattern repeats in `NoticeListViewModel`, `NoticeDetailViewModel`, `NoticeViewModel`, `LoginViewModel`, `HomeViewModel2` and probably more. So the parser is created per call and configured nowhere centrally. I could hoist a static `Gson` into each class, but that still leaves many copies. A single `JsonUtils.fromJson(String, Type)` in `app.util` gives one instance and one place to decide behaviour. Each call site then becomes a one-token swap, keeping the type tokens, casts and null fallbacks exactly as they are.

The `Gson` import goes away where it becomes unused. `HomeViewModel2` still imports it, probably because it uses it elsewhere; that needs a look before deleting anything. The helper must match current results for valid, empty and null `detail`, since the fallback branches rely on getting null. How it handles malformed JSON needs deciding, ideally returning null so the existing fallback covers it. Tests should pin down that valid generic payloads parse identically. They should also confirm that null and empty `detail` still yield a failed entity with the server message.